The switch in `updateTimerStatus` casts every case label to byte, yet only the 0xFF label needs it. The redundant casts and the comment that explains them in the plural are misleading. Tidy it so only the needed cast remains and the comment matches, with no change in behaviour.

Today `updateTimerStatus(byte data)` switches on a signed byte. 0xFF hides `ivTimer`, and 0x01, 0x02 and 0x03 show it with the matching timer drawable. Every other value leaves the icon as it is. Every case label carries a `(byte)` cast, and the comment says the casts are needed. Only 0xFF actually needs one: as an int literal it is 255, which does not fit in a signed byte, so it would not compile as a label without narrowing. 0x01 to 0x03 already fit, so casting them does nothing and hides which label is special.

I drop the three needless casts and change the comment to speak of a single cast. I keep the cast on 0xFF rather than rewriting it as -1, because the hex form matches how the protocol byte is described. Behaviour is unchanged. A simple test could feed 0xFF, 1, 2, 3 and some other byte, and check the icon's visibility and image for each.